This gallery screen's binding class is hard to read and maintain because almost everything it calls or overrides has a cryptic one- or two-letter name. The binding component type, included-layouts helper, LiveData reads and writes, rebind requests, null checks and lifecycle hookup are all hidden this way. Nobody can tell which data-binding hook each method implements without tracing call sites. I want the class written against the normal, readable data-binding, LiveData and Kotlin intrinsics API names, with identical runtime behaviour, matching the other binding classes that are being cleaned up alongside it.

Today MainScreenBinding2 works, but it speaks in opaque names. The included-layouts table is a ViewDataBinding.e_2 filled by a(...). The constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.m. The overrides are e, h, j, n, s and t. Inside them it calls u to register LiveData, r to unbox, q to request a rebind, c to notify a property and f on the included menu. LiveData is read with d() and written with j(...), and null checks go through p2.c_2.g and p2.c_2.k. Even the parent link to the menu is a bare field write, viewDataBinding.k = this. The comments already describe the real meaning: full refresh on bit 32, variable id 6, the menu pass on every call. So the class is correct, just illegible.

The cause is purely naming. Every one of these maps onto a well-known data-binding or LiveData member. e is executeBindings, h is hasPendingBindings, j is invalidateAll, n is onFieldChange, s is setLifecycleOwner and t is setVariable. u is updateLiveDataRegistration, r is safeUnbox, q is requestRebind and c is notifyPropertyChanged. On LiveData, d and j are getValue and setValue, and the two p2.c_2 calls are Intrinsics.checkNotNull and checkNotNullExpressionValue. I'll import DataBindingComponent for the constructor parameter, use ViewDataBinding.IncludedLayouts with setIncludes in the static setup, and use mapBindings in the constructor. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, and the cast in onFieldChange becomes androidx.lifecycle.LiveData.

For the menu parent link I'll call setContainedBinding(viewDataBinding) instead of assigning the field directly. That goes through the library's intended entry point rather than poking at internal state. It should probably do the same thing the field write did, but I want to confirm it sets the child's container binding and nothing more. The alternative of keeping the field write and only renaming the method calls would leave the class half-readable and tied to an internal field, so I'd rather not.

This can't be done in isolation. The base class PropertiesBinding, LayoutMenuBinding and the shared ViewDataBinding have to expose these names, and every subclass overriding the old ones must move at the same time, or @Override will fail to compile. ItemSelectionBinding, LiveFrameBinding and the camera MainScreenBinding are being converted the same way, with ItemSelectionBinding and MainScreenBinding including their own setContainedBinding calls and invalidateAll/requestRebind pairs. I still need to sweep the remaining binding classes and any callers of e(), j(), t() and the rest for stragglers.

Edge cases are about preserving behaviour exactly. The null-guarded wrapping of bindings[6] and bindings[7] stays as is. A null selectButtonText value must still leave i2 at 0, and safeUnbox must still turn a null visibility into false. The click handler's checkNotNull on cameraSource.getValue() must still throw on null rather than silently continue. Only id 6 is accepted by setVariable; other ids return false without touching dirtyFlags. The menu's executePendingBindings still runs on every executeBindings call, whatever bits are set.

A test should construct the binding over the real layout and check several things. invalidateAll leaves dirtyFlags at 32 and invalidates the menu. hasPendingBindings is true while either this binding or the menu is dirty. setVariable(6, vm) returns true and sets bit 16, while any other id returns false. A change on local field 3 with field id 0 raises bit 8. Clicking the mode control flips cameraSource between TRUE and FALSE and calls reset only when it actually changes. Executing bindings should set the third button's text from the resource id in selectButtonText.